The location client's constructor takes its connection-failure callback as a `ConnectionFailedListener2`. That name is unclear and sits next to a separate `ConnectionFailedListener` class that only forwards failures. The callback type should have a clear, descriptive name, and every place that accepts it should use that name consistently.

Today `GoogleLocationManagerClient` takes a `ConnectionFailedListener2` and hands it straight to the `GmsServiceClient` super constructor, together with the looper, the service id 23 and the settings. The wrapper class `ConnectionFailedListener` implements `BaseGmsClient.BaseOnConnectionFailedListener` and also stores a `ConnectionFailedListener2` as its callback. Having two names that differ only by a numeric suffix makes it hard to tell the forwarder from the callback it forwards to. I am introducing an `OnConnectionFailedListener` interface with a single `onConnectionFailed(ConnectionResult)` method, and switching both the wrapper's field and constructor and this constructor over to it.

I considered renaming the wrapper class instead, but it already has a fitting name. The callback is the piece that was misnamed. Nothing else in the constructor changes, because the parameter is only passed on. The `GmsServiceClient` constructor signature, other client subclasses and every caller that passes a `ConnectionFailedListener2` still need a look and probably need the same update. Otherwise compilation breaks. A test should build the client with an `OnConnectionFailedListener` and check that a failure reported through the wrapper reaches `onConnectionFailed` with the same `ConnectionResult`.